The explanatory comments in the after-call screen name the wrong ad members. One says a ready after-call native ad is shown through AdManager.homeNativeAd, and another ties the banner height to an unclear AdManager.requireAdModel().e(). Anyone tracing the ad flow from these notes gets sent to the wrong code. The comments should name the members the code actually uses.

In AfterCallActivity, the block that picks how to show the after-call native ad has three branches. If no ad is ready and one is loading, a callback is parked in AdManager.pendingAdCallback. If an ad is ready, it is shown. Otherwise a load is started. The comment says the ready case goes through AdManager.homeNativeAd, but that field holds the home screen's ad and has nothing to do with this path. The ready ad is shown through AdManager.showAfterCallNativeAd. The banner sizing comment cites requireAdModel().e(). That name says nothing about what the flag means. The flag picks between adaptive_banner_ad_height and rect_banner_ad_height, and the same value goes to loadAfterCallBanner. Its descriptive name, isAfterCallBannerAdaptive(), should appear instead.

I'm changing only the comments. The code logic stays as it is. MainActivity and PermissionActivity probably have the same kind of stale short names in their comments (Q(), K0, T, L()), so I'll bring those in line with setUpAdSlots, loadAd, loadNativeAdInto and canPostNotifications as well. A build will confirm nothing else is touched. I'll also grep for the other short names in comments across the project.